The Cast plugin and its callback class refer to the remote media client through opaque names like D3.h_2 and D3.f_2, with single-letter callback methods such as a(), b(), d(). Nobody reading the plugin, its tests or the example can tell what these types or events are. The code should use the real Cast SDK type and callback names so that it reads clearly and is easy to maintain.

Right now CastPlugin keeps the session's client in a field typed D3.h_2, and both its progress listener type and the onSessionStarted parameter use that same unclear name. RemoteMediaCallbacks extends D3.f_2 and overrides a(), b(MediaError), c() and so on, and it calls session.d() to read the media status. Judging by the log strings, these are RemoteMediaClient, its Callback and ProgressListener, and onAdBreakStatusUpdated, onMediaError, onMetadataUpdated and the rest, with d() on the client being getMediaStatus(). My plan is to import com.google.android.gms.cast.framework.media.RemoteMediaClient and use it everywhere. I am not adding wrappers or aliases, because an extra layer would keep the indirection that causes the confusion.

In this file only the types change. The field stays named sessionManager, and the method reference callbacks::sendProgress should still fit RemoteMediaClient.ProgressListener. The same rename has to run through RemoteMediaCallbacks, the test and the example, where G3.m_2 becomes MediaControlChannel. The existing tests should still pass without edits to what they assert: feeding a status through the channel produces the same Dart messages, and onSessionEnded still returns early when there is no client.